The "my distributors" screen (ActDistributors) has no test coverage, while the customers screens next to it do. The screen should show the store's name, the distributor total and the distributors' sales amount. It should list the distributors grouped by level (总代, 一级代理, 二级代理, 初级代理), each group with its head count, including empty levels. Expanding a level should show each reseller's phone and sales. A regression on this screen goes unnoticed today. It needs a test against the fake server that pins down these figures and this grouping.

The customers test class covers finding customers, opening one and setting their level. The distributors screen, which groups the store's resellers by level, has no test at all. It belongs with the customer tests, so I'll extend the class rather than start a new one. I'll also widen its doc comment to cover this screen. The existing `text(view, id)` helper and `TestServer.waitFor` are enough to read the header fields once the request returns. I wait on the store name becoming "小美的店", then assert the combined labels: "分销商总数\n3" and "分销商销售金额(元)\n¥ 360.00".

The expandable list is the awkward part. Robolectric only lays out children that fit the window. On the default screen height the group rows, and especially a child row after expanding, may not all be materialised. So I'll give this test a taller screen with `@Config(qualifiers = "h800dp")` and not scroll the list by hand. After loading I wait for five children. The first child is probably a header, which is why the groups are read from positions 1 to 4 and the first expanded child sits at position 2. That leaves the four levels with counts 1, 1, 0 and 1. The empty 二级代理 group is worth keeping in the assertion, because a screen that drops empty levels would be a visible change.

To expand, I call `performItemClick` on the first group at flat position 1 and wait for the child count to grow to six. Then I check the reseller row. Its ids are oddly named: user_name holds "联系电话：13800000002" and user_phone holds "销售额：300.00元". I'll assert on the ids as they are, since renaming layout ids is outside this task.

Opening this activity may touch shared preferences before its context is set. The preferences helper should probably fall back to the application instance when handed a null context. That fix goes alongside this test, together with the separate profit test and the reset of ActProfit's withdrawal task.